The festival detail screen sets up its system bars through an unclear, opaquely named call on the immersion-bar library. Switch it to the library's readable public entry point, as other screens are also being switched, so that the status-bar setup is understandable and maintainable.

Right now onCreate in FestivalDetailActivity inflates the binding, sets the content view, then calls f_2.k(this).e() from com.gyf.immersionbar. The names f_2, k and e are unclear: nobody reading this can tell that it is the immersion-bar "with this activity, then init" call. That makes it hard to maintain and ties us to names that probably are not the library's documented API. I'll replace the import with com.gyf.immersionbar.ImmersionBar and the call with ImmersionBar.with(this).init(). This keeps the same spot, right after setContentView and before the back button listener.

BatteryInfoActivity gets the same swap, and other activities probably use the same pattern, so I'll search the project for remaining f_2 uses. After that I need to confirm the build resolves ImmersionBar against the bundled library version. A quick manual or UI check should pin down that the status bar still looks the same on this screen and that the back image still finishes the activity.